On the SMS login screen, two things go wrong after tapping send. Once a code is sent, the message under the phone field does not show a readable countdown of the time left, and it does not clearly say when the code has expired. When Firebase refuses a malformed number, the user gets no "wrong number" message at all; the screen only drops the progress spinner. The user should see the time left in minutes and seconds, then the expiry text, and a plain wrong-number error on bad input. Without this, users cannot tell why a code stops working or why sending failed.

Today `LoginSMSFragment.onViewCreated` collects `viewModel.timerEventFlow` and writes `it.toString()` straight into `binding.sendPhoneMessage`. The user therefore sees the timer state object's own string, not a formatted message. The `codeErrorEventFlow` collector only calls `showProgressDialog(false)`. Formatting logic already exists. `TimerStateObserver` turns a `Tick` into `expire_left_msg` with minutes and the leftover seconds, and a `Finish` into `expire_time_msg`, both through `toSpanned()`. `PhoneErrorObserver` sets `send_phone_wrong_error` as plain text. Neither observer is hooked up, though, and both write to `binding.messageText` instead of the message view the layout uses, `send_phone_message`.

My plan is to route both flows through those observers instead of adding more inline lambdas. That is the same pattern the fragment already uses for `toastEventFlow` with `ToastMessageObserver`. I will also repoint both observers at `sendPhoneMessage`. The error collector keeps `flowWithLifecycle`. I am dropping the explicit `showProgressDialog(false)` from that path. The loading event that the view model emits before the error probably already hides the progress, but I still need to confirm that ordering, because otherwise the spinner would stay up. `timeoutEventFlow` keeps disabling `codeVerifyButton`, as it does now.

The timer text is HTML, so a test cannot compare it to the raw format string. It has to run the formatted `expire_left_msg` through `Html.fromHtml` and compare the plain-text result. The Finish text is compared directly with `expire_time_msg`. The seconds value is total seconds minus whole minutes, so at 55 seconds left the arguments are 0 and 55.

I will add two Robolectric tests with the language set to Vietnamese. The first sends "901 234 569" and waits for the first tick to fill the message. It then idles the main looper 65 seconds and expects 0 minutes and 55 seconds left, consistent with the two-minute countdown. After 60 more seconds it expects the expiry text and a disabled verify button. The second sends "12" and waits for the wrong-number text. It asserts that no code was recorded for "+8412" and that the latest dialog, if there is one, is no longer showing, so the user can type the number again.